The Napster (Rhapsody) screens don't type-check cleanly. The album and station converters build a RhapsodyAlbumInfo but only promise a plain AlbumInfo, so callers need casts or fail to compile. The converters and the list-handling code around them should carry accurate types, so the module builds without casts.

Both static convert overloads in RhapsodyAlbumInfo, one for Tracks with a source string and one for Station, construct a RhapsodyAlbumInfo but declare AlbumInfo as the return type. The artist-tracks and stations fragments assign the result to a RhapsodyAlbumInfo local, which cannot compile without a downcast. I could add casts at each call site, but the method already knows the exact type. Narrowing the declared return type fixes the callers directly. Any caller that stores the result as AlbumInfo keeps working unchanged. The preconditions in the Javadoc on tracks.album, tracks.artist and station.images stay as they are.

In both fragments, the local lists built from these results become List<AlbumInfo>. They are probably handed to something that expects that type, and a List<RhapsodyAlbumInfo> is not assignable to one. I'm also tightening raw types elsewhere: Tags holds List<String>, and RhapsodyRequestAction's Parser and Result generics get reworked. I still need to check that no subclass hides convert with the old return type. A test should check that convert(Tracks, …) returns a RhapsodyAlbumInfo whose albumArtURI contains the album id, and that convert(Station) takes images.medium and the station name.